In the wait description dialog, the highlighted part of the first description is wrong whenever the wait count is not a single character. With waitDays "10", "天" is left uncoloured. The wait count and the "天" after it should always be highlighted together in the product colour, whatever the count's length.

In WaitDescriptionDialog, the span on firstDescStr starts at startIndex, the length of firstPart. It ends at a hardcoded 4. The comment says this colours characters 2 to 4, so firstPart is probably two characters. That bound only works when waitDays is one character. For a two-digit count, the span stops before "天". If firstPart ever has a different length, the span would no longer cover the count plus "天", and could even end before it starts. The cause is the fixed end offset, which ignores the content that was actually built.

I compute the end from the string itself: the length of firstPart plus waitDays, plus one for "天". This follows the string's real layout, so it stays correct if firstPart changes, and the start is already derived the same way. I keep SPAN_EXCLUSIVE_EXCLUSIVE as it is. WaitDialog has the same hardcoded end, and I fix it to compute the end the same way. A test should check that for waitDays "3" the coloured text is exactly "3天", and for "10" it is exactly "10天".